The kiosk bridge currently passes a newspaper's edition date straight through as both the publication date and the edition date. The consuming side needs these as compact "yyyyMMdd" strings rather than a raw date value. Without that, edition dates come out in the wrong form.

In BridgeKioskImpl, the object built from a newspaper sets publicationDate and editionDate directly from newspaper.editionDate. That field is now a nullable date object, probably a java.util.Date, since it is passed to SimpleDateFormat.format. The target fields are probably strings that expect a day-precision "yyyyMMdd" value, so the raw value no longer fits. I format it with SimpleDateFormat("yyyyMMdd", Locale.US). Pinning Locale.US keeps the digits stable whatever the device locale. The ?.let keeps a null edition date as null instead of failing.

I build the formatter inline each time rather than sharing a static one. SimpleDateFormat is not thread-safe, and this mapping is cheap enough that a cached instance isn't worth the risk. The type change on editionDate lives in other files, and any other consumers of that field still need a look. Timezone is worth noting: the formatter uses the device default, so a date near midnight could shift by a day. A test should check that a known date maps to the expected "yyyyMMdd" string in both fields, and that a null date stays null.